Calling setShowRoot on the tree widget stores the flag but does not change the root-row visibility that the base widget keeps, so hiding the root has no visible effect. Rows should also show as checked or unchecked as paths go into and out of the selection. When an expanded node gains children, a child filter should expand the accepted ones right away.

Today setShowRoot only assigns the showRoot field. BaseWidget has its own rootVisible state, and the row-building code probably reads that instead, so the tree still shows the root. I will have setShowRoot also call setRootVisible(showRoot), keeping the local field for existing readers. The value listener is a ValueListener, and it is unclear whether it updates the built rows at all. I will replace it with a small listener on the selected items. Its itemsInserted and itemsRemoved calls go through each index from index up to but not including index + count and call setRowChecked with true or false. That way only the affected rows change and get repainted, and the tree does not rebuild everything.

The expansion state per node moves into RowGroup, which watches that node's children. When children are inserted into SortedChildren, it calls notifyRangeInserted so the filter can expand them, and then invalidates the rows. setRowChecked and notifyRangeInserted are private today, so both must become package-private for these helpers to reach them. Both keep their null-path assertions. Tests should check three things. Toggling showRoot should hide and restore the root row. Adding paths to the selection and removing them should flip the checked flag on exactly those rows. Inserting children under an expanded node with a filter should expand only the children the filter accepts.